Across the app, dialog types are chosen by passing bare integers such as 0, 1, 2 and 3 to DialogBuilder.create. In the live chat fragment, for example, the WeChat and Alipay payment result dialogs and the permission-denied dialogs take these unexplained numbers. A reader cannot tell whether a call will show a success, error, warning or plain dialog without looking up the library. The calls should name the dialog type they mean, so the intent can be read at the call site. Every dialog must keep looking and behaving exactly as it does today.

Today every DialogBuilder.create call in this fragment passes a raw int as its second argument. The WeChat payment callback uses 2 when errCode is 0, 1 when it is -1 and 0 when it is -2. The two permission-denied branches use 1. The Alipay result handler uses 2 for "9000" and 3 for "6001", "5000" and the "8000"/"6004" pair. It uses 1 for "6002", for "4000" and for the fallback that offers "查看订单" and "联系客服". Both the two-argument and the three-argument (cancelable flag) overloads get these literals. The numbers mean something only if you know the dialog library's type codes.

Those codes are the type constants of cn.pedant.SweetAlert.SweetAlertDialog, which DialogBuilder probably passes straight through. By the usual library convention, NORMAL_TYPE is 0, ERROR_TYPE 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. The call sites fit that reading. "支付成功" gets 2, failures and "您拒绝了使用的权限" get 1, and soft outcomes like "支付已取消" or "请勿重复支付" get 3. I still want to confirm the constant values in the library version on the classpath. I should also check that DialogBuilder.create takes an int it forwards unchanged, so the swap stays a pure rename at compile time.

I could add my own enum or constants to DialogBuilder. That adds a parallel vocabulary, and any SweetAlertDialog type it left out would need a mapping. The library already publishes named constants, so importing SweetAlertDialog and using NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE is the smallest change that makes intent readable. No signatures change and no other callers break.

Behavior has to stay identical, so each literal maps to its matching constant and nothing else changes. The cancelable argument, content text, confirm and cancel listeners, and the sendRewardMessage call after a confirmed success all stay as they are. The cancel path in the WeChat branch still uses 0, which maps to NORMAL_TYPE, even though Alipay's cancel "6001" uses 3, which maps to WARNING_TYPE. That mismatch exists now, and this change is about readability, not redesign, so I keep both as they are. WeChat codes other than 0, -1 and -2 still show no dialog, and that stays the same too.

The same pattern appears in other fragments: ClassTaskFragment, ExamPagerFragment, CampInfoFragment and probably more. They get the same literal-to-constant mapping and the SweetAlertDialog import where it is missing. I should search the project for DialogBuilder.create calls with numeric second arguments so none are left behind. Where a file is not yet importing SweetAlertDialog, the import has to come with the edit or compilation fails.

This is a compile-time-equivalent refactor, so mainly it needs to build. A useful guard is a small unit test asserting that SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3. A library bump that renumbers them would then surface. Beyond that, opening the payment result paths and a permission denial on a device and checking that the icons match what users saw before is a reasonable sanity check.